Two comments in the settlement view model refer to "s4" and "s3", which look like internal work-step labels that mean nothing to a reader. Reword them to say plainly what the code does, so a later maintainer does not wonder what those labels refer to.

Above refreshOrder there is a comment saying "s4" joined its refreshOrder(checkMember, keepMember) into this one. It points to a step label and a signature that a reader of SettleViewMode cannot find, so it explains nothing. The useful fact is that calling refreshOrder with no argument reloads, because needRefresh defaults to true and that leads to queryOrder. I'll keep just that. The heading comment over the discount-screen members starts with "s3:". I'll drop the label and keep the list of screens (PreferentialFragment, MorePreferentialFragmentKt, FragmentPreferentialBinding), since it tells a reader who uses those members.

This touches only comments. Signatures, the @JvmOverloads defaults and the orderLiveData body all stay as they are, so behaviour does not change and no test is needed. I'd still grep the project for other "s3"/"s4" labels so the cleanup is consistent, but that is separate from this edit.